LevelRunner still depends on the opaque types l_2 and w1.e_2, and on a one-letter method a. This makes its draw path hard to read and out of step with the screens, which are moving to the real libGDX types. LevelRunner should use the same named input and viewport types so the pieces fit together.

Today draw takes an l_2 and a w1.e_2. On every call it loops over the interrupts, hands each one to stage.a, and sets the viewport on it. Nothing in the name l_2 or the call a says what is going on. BlurredScreen now builds its stage and backStage as InputMultiplexer instead of l_2. TransitionScreen and GameScreen hold their cameras as Viewport instead of w1.e_2. So whoever calls draw will soon pass those types, and LevelRunner has to accept them. In the new form, the call to a becomes addProcessor, and the j0.l_2 import gives way to InputMultiplexer and Viewport.

I am keeping behaviour exactly the same, including the existing comment that every interrupt is added again on each draw. That means the same processor goes into the multiplexer repeatedly. It is worth checking whether that was meant, but I am not changing it here. The callers of draw in the screen classes still need a look so their argument types match. A test should confirm that after draw each interrupt is in the multiplexer's processors and has the viewport it was given.